The home screen's tabs are described by separate types: one for the pages its animated container shows and another for the top bar's entries. These can disagree on order, so a selected tab may not show or refresh its own page. The home should have one set of tabs.

Right now AnimatedScreenContent casts its screen argument to PrimaryScreen and switches on its ordinal. Cases cover 0 to 2, and any other value reaches default and throws NoWhenBranchMatchedException. KeyHandler's refresh switches on the same ordinal and treats case 0 as the PageLoader. ItemStore fills the top bar from the NavTab enum (Recommend, Popular, Dynamic), and NavDestination is yet another enum. Since everything keys on ordinals, any difference in order between these types probably makes a tab show or reload the wrong page.

I'll make NavDestination the single tab type. It will implement NavTab, which turns into an interface, and it will be ordered Dynamics, Recommend, Popular so that it fits the existing switch cases. Renumbering the cases in both switches would also work, but those cases are tied to specific loaders, so I'd rather leave them alone. Here I only change the cast, the import and the comment. Whatever writes the shown-screen state still needs a look: anything that keeps producing PrimaryScreen would fail the cast. The feed renderers' comments should be updated too. A test should pin that Dynamics has ordinal 0, that each destination renders and refreshes its own page, and that the top bar's items match NavDestination.values().